The bank/securities transfer screen misbehaves in a few related ways. Switching between transfer-in and transfer-out more than once leaves several amount listeners acting on the field, so the confirm button's state can come from an outdated setup. When loading the bound bank fails or returns no banks, the label shows "--" but the previously loaded bank is still used, so the button can be enabled for a bank that isn't shown. After a bank balance check, the password entry panel stays on screen. All three should behave cleanly: one listener, no stale bank, and the panel closing when the balance request ends.

The two setup paths in this activity, one for each transfer direction (the second labels the button with transaction_bank_in), each disable mConfirmTransferBtn and then call addTextChangedListener on mTansferAmountEidtView with a fresh anonymous TextWatcher. Nothing ever removes the previous one. Since the user can flip directions repeatedly, each flip stacks another watcher on the same EditText. Every keystroke then runs all of them, and the watcher from the older direction may enable or disable the button under its own rules, overriding the current one depending on call order.

For that I want to keep the current watcher in a field and remove it before adding the new one. removeTextChangedListener with a null argument should be harmless on the first call, but that is worth confirming for EditText rather than assuming. I prefer this to adding the watcher once at creation time and branching on mMoneyOut inside it, because the two watchers are written separately per direction, and merging them would reshape more code than the problem needs. The existing ordering, where the field is cleared before the watcher is attached so clearing doesn't re-enable the button, stays intact because the removal happens before the add and after the clear.

Second, the bank info callbacks. onGetBankInfoFailed sets the label to "--" but leaves mBankInfo alone. In onGetBankInfoComplete, an empty list also shows "--" and the "您没有绑定银行" toast, and the comment says plainly that mBankInfo is left as it was. The button is meant to need both an amount and a known bank, so a leftover mBankInfo from an earlier successful load lets the user confirm against a bank that the screen says isn't there. I'll null mBankInfo in both of those branches and update the comment to match. The null-list branch keeps its current behaviour of leaving the label and picker unchanged. I'm not touching it, since that contract is documented and a null list may mean "no update" rather than "no banks". Other readers of mBankInfo, such as the picker and the transfer request, need a check that they tolerate null. Those readers probably already guard it, because the field starts unset before the first load.

Third, the login fragment. In the bank-password step, onRSAPwdComplete stores mBankPsw and calls performRequest without dismissing the fragment. It relies on the request callbacks to call dismissLoginFragment. The bank money (balance) callbacks don't do that. onGetBankMoneyFailed and onGetBankMoneyComplete dismiss the progress dialog without calling dismissLoginFragment, so the panel lingers after a balance check. I'll add dismissLoginFragment right after the progress dialog is dismissed in both. I'll also reword the comment from "transfer callbacks" to "request callbacks", since the contract covers the balance query too.

One edge is the fragment being dismissed when it was never shown or has already gone. I should confirm that dismissLoginFragment is a no-op in that case, because the balance callbacks may also run for requests that didn't go through the password panel. A failed balance request now shows the failure through showRequestFail after the fragment is gone, which seems like the right order.

Tests should pin down several things. After toggling directions several times, typing an amount triggers exactly one watcher and leaves the button state consistent with the current direction. After a successful bank load followed by a failed or empty one, mBankInfo is null and typing an amount does not enable the button. Both the success and failure paths of the balance query close the password fragment and re-enable the balance title.